The On Demand tests each grant the subscriber's account and device Flix packs to the stub server by hand in two lines. The player options test should get its entitlement through the shared test helper, like the other tests, so the setup is stated once and they don't drift apart.

Today F12PlayerOptionsTest's setUp signs in the device through OnDemandRun.signedInDevice and then calls StubServer.data().grantPack twice for OnDemandRun.SUB, once with StubData.ACCOUNT_FLIX and once with StubData.DEVICE_FLIX. F6, F7, F8 and F9 repeat the same pair. I'm putting that pair into OnDemandRun as entitled(sub), so the meaning "play and download need both packs" lives in one place. Here I call entitled(OnDemandRun.SUB) after signedInDevice.

I don't use readyToDownload, because this test only plays and has never set up storage. Once the grants move into the helper, this class has no other use for StubData or StubServer, so both imports go, which probably keeps a lint warning away. Behaviour shouldn't change. The test should still cap the bitrate at the chosen quality and keep the choice, so it still needs both packs granted before play.